The score screens have two user-facing faults. If the first load on the score home screen fails, for example with the network down, an error toast appears but the pull-to-refresh spinner keeps spinning forever. On the scoring sheet, when a course has only one score item, the sheet still shows a "next" control and never offers a way to submit. The user cannot finish scoring. A failed load should stop the spinner, and a one-page sheet should offer submit, which leads to the success screen. Both should be covered by tests so they do not regress.

The tests only touch the activities from outside, so I work from what users see. On ScoreHomeActivity, with the backend down, the load probably reports the failure through a toast, and the error path probably never turns the SwipeRefreshLayout's refreshing state off. Only the success path does. Whoever owns that failure callback needs a look to confirm this. On ScoreIngActivity, the choice between tv_next1 ("next page") and tv_next3 ("submit") is probably made by comparing the current position to the item count. With a single item, the first page is also the last, and the code likely never reaches its "last page" branch.

For the home screen, the test sets BackendRule.networkDown() and builds the activity with setup(). It waits until OaTesting.latestToast() is non-null, which is the sign that the failure was handled. Then it restores routing with BackendRule.route(BackendRule.server().port()) so later tests are not affected, and asserts that swipeRefreshLayout.isRefreshing() is false. The toast is the sync point because the spinner is already spinning at the start, so waiting on the spinner alone could pass too early or hang.

For the sheet, I make the store hold one item by removing the second ScoreItem from the backend store. I launch ScoreIngActivity with the course id and a far-future "data" deadline of 2099-12-31 23:59:59 so the sheet stays editable. I keep the ActivityController so I can destroy the activity at the end. The test waits for the adapter to fill, ticks the first option's cb_id1, and focuses et_score to type "8", just as a real user would. Then it asserts that tv_next1 is not shown and tv_next3 is shown. It clicks submit and waits for peekNextStartedActivity, then checks that the started component is ScoreSuccessActivity. Using isShown rather than visibility alone also catches a hidden parent.

Edge cases matter. The submit button must still appear on the last page of multi-page sheets. The existing next-page test covers that path, and it still expects tv_next1 to advance. The error path must stop the spinner for later pull-to-refresh failures too, not only the first load. A single fix in the failure callback handles both. New imports are SwipeRefreshLayout, ActivityController and assertFalse.